When a week report is opened for reading and its plan or actual section was never filled in (the stored JSON is empty, or it parses to an empty list), the detail screen does not update that section. It keeps whatever the section already holds and never shows its "not yet submitted" placeholder. Each section should always be refreshed, and an unwritten section should show its placeholder.

Right now loadWeekInfo in ReadWeekReportDetailPresenter calls onGenerateLastWeekView only when getPlanJson() is non-empty and the parsed list is non-empty according to ListUtils.isEmpty. It treats getActualJson() and onGenerateThisWeekView the same way. Whenever either string is blank or parses to an empty list, the callback is skipped. The view never learns that the section has no items, so it cannot switch to its placeholder and just keeps its previous content. A null bean skips both callbacks, and I am keeping that. The month detail presenter has the same bug and gets the same treatment, and its doc comment changes to describe the new behaviour.

The fix is to always call both callbacks when the bean is present. An empty string passes null, otherwise I pass the result of JSON.parseArray even if that result is empty. That means the view callbacks have to handle both null and an empty list by showing the placeholder. I still need to check onGenerateLastWeekView and onGenerateThisWeekView in the view implementations to confirm they do. I could keep the guards and add an else branch, but a single unconditional call is simpler. With that, ListUtils and java.util.List are no longer used and their imports go. A test should clear one report's actualJson, refresh the list, open that row and assert that the plan items still render as "1、…" while the empty section shows its placeholder text, "尚未提交上月工作" in the month screen.